The banner callback used by the settings screen has the unclear name `j1_2`, so anyone reading the settings activity or settings fragment cannot tell what it is for. Give it a name that says it is the settings banner's callback, with behaviour left unchanged.

Today `SettingActivity` builds its banner with the settings banner string, `g_2.j`, the `BANNER_SETTINGS` preference (defaulting to true), and a fresh `j1_2()` instance. That class is an `AdsEventsCallback` subclass whose own doc comment says it is the settings screen's banner callback and reacts to none of the banner's events. The name hides all of that, so I am renaming the class to `SettingsBannerCallback`. I am keeping its package and its empty body so nothing changes at runtime.

I considered dropping the class and passing a bare `AdsEventsCallback()` instead. I decided against it because a named type keeps one place to add settings-specific handling later. The rename has to reach every user. `SettingsFragment` imports and constructs it the same way, and other references probably exist and still need a look. A compile of the project is the real check, and the banner should load exactly as before.